Forwarding a file from a chat works only if the user has already downloaded it. When someone long-presses an attachment they have never downloaded, picks Forward, chooses the target groups and sends, the file should still reach every chosen group under its own name and with the exact bytes that were originally sent. Users should not have to download a file by hand before they can pass it on. The J38 forwarding scenario should cover this path, with no manual download step.

In UiTask's forward path, the selected attachments are passed straight to chatManager.sendMessage for each chosen chat. The comment I plan to add there says the send queue uploads the stored file. If that is right, an attachment whose path is empty has nothing on disk to upload, so forwarding a never-downloaded file probably cannot carry its bytes. ForwardJobTest hides this: it grants WRITE_EXTERNAL_STORAGE, picks Download from the file's menu, and polls DatabaseCache until the attachment has a non-empty path before it forwards.

The fix goes in the forward step itself. Before the loop over chats, I go through the attachments and call chatManager.downloadAttachment on each one whose getPath() is empty. If any of those downloads returns false, I clear a single fetched flag and skip sendMessage for every chat, so each chat falls through to the existing failure handling. I considered letting sendMessage or the queue fetch missing files, but that would repeat the fetch once per target chat and spread the fix deeper than needed. Fetching once up front also means a file that can't be fetched fails every chat, rather than sending text without the file to some chats. One thing still needs a look: whether downloadAttachment completes the fetch synchronously and updates the attachment's path before sendMessage runs. The fetched flag depends on that.

For the test, I drop the permission grant, the Download pick, the DatabaseCache wait, and the redraw of the row, along with their imports (Manifest, DatabaseCache, Attachment). The test now long-presses the attachment straight away and picks Forward. The existing assertions that both groups hold the message and the file, under its name and with its bytes as sent, then cover the new fetch-first path. I update the class comment to say the file is never downloaded.